The actors test still builds its game harness by hand. It constructs the old host, drives the main looper forward on its own to get past the intro and the start-up interstitial gate, and reaches into the activity through a long field name. Other tests have moved to a shared test player that already handles idling and gives short access to the activity. This test should use that shared player too, so the setup is written in one place and the test reads like the rest of the suite, with no change to what it checks.

Right now the setup in ActorsTest creates a GameHost, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) to get past the intro and the interstitial gate, then calls host.activity.startGame() and takes gameScene from host.activity and actorPools from that scene. The actors-below-the-screen test also passes host.activity.textureAtlas when it builds FixedSprite and StarEnemy instances. That looper handling is boilerplate the test should not carry.

I'm changing the field to Player and building it as new Player().idle(5000). That keeps the same five seconds the current idleFor call uses. I'm assuming idle returns the Player itself and takes milliseconds, which I still need to confirm in Player. Its activity is exposed as a, so host.activity becomes host.a everywhere: startGame, gameScene and textureAtlas. host.frames(1) stays the same, so Player needs a frames method with the same meaning. The preference write that turns sound off has to stay before the Player is built, because the activity probably reads sound_enabled while it starts. Once nothing refers to shadowOf, Looper or Duration, their imports go.

I'm not adding tests. The existing tests in this file are the check: they should pass with no other edits. If they fail, the likely causes are Player idling a different amount or exposing a different activity than GameHost did.